FindClass.forName(String) finds its class loader through a lazily cached Class looked up by its hard-coded fully qualified name, plus a helper that converts the checked exception. This is fragile and clumsy. The single-argument lookup should keep behaving the same, without that indirection.

Right now forName(String) calls forName(aname, true, loader). It gets the loader from findClassType, a package-visible static field. When the field is null it fills it in by calling classForName("com.zendazo.util.FindClass"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That pattern only exists to get the current class at runtime. A class literal does the same job directly. With the literal, the hard-coded name can't drift if the class is moved or renamed. The unsynchronized lazy write goes away, and so does the exception conversion that never really fires.

I'll replace the expression with FindClass.class.getClassLoader() and delete findClassType and classForName. Both are package-visible, so other code in the package might use them. Nothing else in this file does, but the rest of the package still needs a check before I drop them. The behaviour to keep is that forName(String) initializes the class (true) and resolves through FindClass's own loader. A test should load a known class through it and confirm both.